When the user is signed in through one context (web or api), a request to the stored domain whose path starts with the other context ends up at a malformed URL instead of being routed to the session's context. For example, /api/users/me under a web session should go to /web/users/me, so both contexts' URLs work with any session.

ServerUrlInterceptor rewrites any request to sharedPrefsStorage.domain whose first path segment differs from sharedPrefsStorage.apiContext. Right now it does this with addPathSegment, which appends the context to the end of the path. So a web session asking for /api/users/me ends up at /api/users/me/web, which is neither the right context nor a real endpoint. The first segment is the one that has to change, because the context prefix sits there.

setPathSegment(0, apiContext) replaces that prefix and keeps the rest of the path as it is. The comment above it needs updating to match. The existing guard stays. When the first segment already equals apiContext, the request passes through untouched. I'm assuming the first segment is always api or web. A path that starts with some other segment would also have that segment swapped out, so the comment should state this assumption. A test should sign in through web, call /api/users/me, and assert that the server sees /web/users/me.